On the market task list screen, when another screen broadcasts the "mdsc_market_task_list_refresh" event, the list reloads without the keyword currently in the search box, so a filtered list silently turns unfiltered. If loading fails, the pull-to-refresh or load-more spinner stays open. Once the list has hit the end, a later fresh load of page 1 still refuses further load-more. Event refreshes should keep the active search, failures should close the spinner, and reloading page 1 should allow paging again.

Right now the event handler for "mdsc_market_task_list_refresh" just calls initData(), which builds a fresh jsonObject and requests page 1. The comment there even says the event refresh reloads unfiltered, because the new object drops keyWords. That is the cause of the lost filter. I don't want to change initData itself, since the reset path really should clear the filter. So in the event branch I'll put the current search box value under "keyWords" in jsonObject and call mdscViewModel.getMarketTaskList(jsonObject, 1) directly. Then I'll trim the initData comment so it only talks about reset. I still need to check what rlSearch.searchView.getEditText() returns, so the request gets the text and not a view object.

The observer in initViewModule only shows a toast on error. So a failed pull-to-refresh or load-more leaves the SmartRefresh header or footer spinning. I'll call viewBinding.refreshLayout.closeHeaderOrFooter() in the error lambda before the toast.

In getMarketTaskjlListResult, a short page calls finishLoadMoreWithNoMoreData(), but nothing ever clears that state. After a full page-1 result, I'll call setNoMoreData(false) when marketTaskListPage is 1, so a refresh or a new search can page again. I'll put this in the else branch so a short page 1 still ends paging. A test should check that an event refresh sends the typed keyword, that the spinner closes on error, and that load-more works again after a full page-1 reload that follows an exhausted list.